Loading sprite data fails for some inputs. If a sprite's id is more than double the current cache size, the cache grows to exactly the id and the store at that index runs past the end. Also, a cell whose count byte is 128 or more gets no data copied into it, even though its array is sized from the unsigned count. Both cases should load correctly.

In SpriteData.load the id is read unsigned from the first byte. When it reaches cache.length, the new capacity is the doubled length, or the id itself if doubling is still too small. An array of length id has no slot at index id, so the store that follows throws. The old comment gives the example: a cache of 95 and id 200 produce capacity 200. The fix is to grow to id + 1 in that branch. Doubling stays the normal path, and the cheap fix is enough for a one-byte id.

In the parse loop, each cells[i] array is sized from the unsigned size byte read through cache[index]. The loop bound sz, though, is a signed read of sizes[ci + 1]. Any count of 128 or more becomes negative, the loop never runs, and the cell is left zeroed. Masking it with & 0xFF brings it in line with the allocation. Tests should cover an id beyond double the current capacity (for example 200 from a cache of 95) and a cell count of at least 128, checking that its bytes are copied.